The click listeners for the material series list screen, including the cancel button of the delete dialog, build and pass their AspectJ join points through types with unclear names, o.b.a.a, its nested a_2, and o.b.b.b.b_2, using one-letter methods such as g, f and c. It is hard to tell what this code does or to check it against the AspectJ API. I want these listeners to use the standard AspectJ runtime types and method names directly. Clicks must still go through OnClickAspect exactly as they do now, and the cancel button must still dismiss the current delete dialog.

Today CancelDeleteListener builds a static join point once, when the class loads. A b_2 factory is given "MaterialSeriesListActivity.java" and the listener class. Its f method builds a method signature for onClick of MaterialSeriesListActivity$3, with modifier string "1", a View argument named view, and a void return. Its g method wraps that as a "method-execution" static part at line 165. On each click, b_2.c builds a runtime join point from the static part, this and the view. The listener then hands the closure args to OnClickAspect.around, and dismissDeleteDialog takes an `a` as its last parameter. From that usage, these look like AspectJ's JoinPoint, JoinPoint.StaticPart and Factory, with makeSJP, makeMethodSig and makeJP.

I plan to use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory by name and keep every argument unchanged: the file name, the signature strings, the line number, the closure flag 69648 and the args array order. That keeps the runtime behaviour the same while making the code readable. I am not reworking the listener structure or the closure pattern. That would be a bigger change with more risk, and the aim here is clarity. The sibling listeners, CancelBottomDialogListener, EditMaterialListener, DeleteAlbumListener and ConfirmDeleteListener, need the same substitution so that nothing still refers to the old types. CancelDeleteClosure and the other closures probably cast args[2] and call these static methods with the old type, so they still need a look. So does the AspectJ runtime dependency on the build path.

A test should click the cancel button and confirm that the dialog returned by getDeleteDialog is dismissed. It should also check that the join point OnClickAspect receives reports a method-execution of onClick on MaterialSeriesListActivity$3, at line 165, with the view as its argument.